Player state listeners are attached by casting the player to the concrete class `sl0` and calling `a` on its `l` field. This breaks for any other `ExoPlayer` implementation and is hard to read. Listeners should be registered through the public player interface, and behaviour should otherwise stay the same.

Right now this function builds a new `ExoPlayerStateListener` on every call, from the same final fields plus the `exoPlayer` it receives. It then casts that player to `sl0` and hands the listener to `l.a(...)`. What `l` and `a` are is unclear, but they are presumably that class's internal listener set. The cast ties this code to one implementation and throws `ClassCastException` for anything else. Calling `addListener` on `ExoPlayer` is the supported way to do this and presumably reaches the same set. The same cast-and-poke pattern is being replaced with `ExoPlayer` methods at other call sites, so this one should follow for consistency.

The returned `p7(exoPlayer, 10, listener)` still receives the same listener instance, so whatever disposal it performs can remove exactly what was added. I still need to check whether its removal path uses `removeListener` or the internal field, because adding and removing should go through the same API. Nearby comments that say the player "must be an sl0" probably need updating. A test should confirm that the registered listener receives player events and stops receiving them once the handle is disposed.